DataSourceBuilder hands callers a return type called `ai` and chains calls like `c`, `b` and `a` whose meaning is unclear. Nothing outside this class can read or use that as an ordinary RxJava Single. Other code in the project already works with `io.reactivex.Single`. The builder's `toSingle`, `loadOnBackground` and `loadOnMainThread` should return a standard `Single<T>` and read plainly, while loading, empty-checking and threading keep working exactly as before. Then callers can subscribe and compose with the usual RxJava operators.

Today `toSingle` sets load mode 102 on the request when `forceRefresh` is true. It then builds a Single from a Callable that loads and parses the result, and wraps failures in a RuntimeException carrying the request's description. A Consumer is attached after that: with `checkEmpty` set, an empty value becomes a LoadException instead of being delivered. `loadOnBackground` adds the computation scheduler from RxSchedulers, and `loadOnMainThread` adds delivery on the main-thread scheduler. The logic is fine. The problem is the names: `ai`, the single-letter operators and the `@io.reactivex.annotations.e` parameter annotation say nothing to a reader and do not match the RxJava 2 API used elsewhere.

I map each name to the Single operator it has to be, judging by how it is used. The Callable factory is `Single.fromCallable`. The per-value Consumer that can throw is `doOnSuccess`, so a throw in it still turns into an error downstream. The background step is `subscribeOn(RxSchedulers.computation())`, the main-thread step is `observeOn(RxSchedulers.mainThread())`, and the annotation is `NonNull`. The javadoc `@return` lines change to `Single<T>` as well. I keep the class, its bodies and its exception handling as they are, rather than folding it into the newer builder style, so that callers see no change in behaviour.

Any caller that still refers to `ai` or chains the old single-letter methods on these results needs a look and probably an update. A test should check that `toSingle` emits the parsed value and that an empty result with `checkEmpty` set ends in a LoadException error. It should also check that load failures arrive wrapped with the request description and that `loadOnMainThread` delivers on the main scheduler.